Starting battle music before any background track has ever been stored currently crashes with an exception. The same crash happens when background music is resumed afterward. Pausing or resuming background music should quietly do nothing when no background track exists yet, so that battles can start cleanly.

Right now pauseBackgroundMusic and resumeBackgroundMusic loop over playedMusic.get(SoundType.BACKGROUND) without checking anything. Their own comments admit that get returns null until a background track has been stored, and the loop then throws. playRandomBattleMusic calls pauseBackgroundMusic after the battle track has already started. So a battle that begins before any background music was registered crashes after its music has started. I'll add a containsKey guard at the top of both methods that returns early, and rewrite the comments to describe the no-op behaviour instead of a precondition.

I could make sure the BACKGROUND list is always created up front. The guard is more local, though, and it doesn't depend on initialization order elsewhere. If a key can ever be mapped to null, containsKey would still let the loop throw. That needs a look, although the current comments suggest the key is simply absent. resume still calls play() on every stored track, including stopped ones, and I'm not changing that. Tests should cover pause and resume with no background entry, confirming neither throws, and the normal case where stored tracks are paused and then resumed.